The Gboard indexing error listener is typed against an unclear interface with a method called `a`. Because of this it cannot be passed to a Play services task's failure callback. Indexing failures should still show the long toast asking the user to remove packs from Gboard.

Today `InstallErrorListener` implements `b.b.a.a.h.b_2` and overrides `a(Exception)`, which only shows the long `installation_error_gboard_remove_packs` toast and ignores the exception. The indexing service needs to attach this listener with `addOnFailureListener` on the task returned by `FirebaseAppIndex.removeAll()`. That call expects the Play services `OnFailureListener`, so the unclear interface does not fit. I could wrap the listener in an adapter. It is simpler to implement `OnFailureListener` directly and rename the method to `onFailure`, keeping the toast body exactly as it is.

The same switch applies to `PackInstallErrorListener`, and `PackInstallCallback` becomes an `OnSuccessListener`. Any remaining callers of the old `a` method probably still need a check. A test should start the indexing service, make the `removeAll` task fail, and confirm that the long toast with that string appears.